Loading activity pages currently treats every request as always yielding a response. When a request comes back with nothing to deliver, that case cannot be expressed and is probably surfaced as an error. Both activity sources should let "no page" be an ordinary outcome, distinct from failure, so the notification list can stop quietly instead of failing.

Today ActivitySource declares loadFirst and loadNext as Single<GetUserActivitiesResponse>. CassandraActivitySource pages by a timestamp cursor, advancing lastTimestamp in doOnSuccess. HimabuActivitySource pages by number, recording lastPage in doOnSuccess. A Single has to emit a value or an error, so an empty result has no natural shape. I'm switching the interface and both implementations to Maybe. Because getActivities returns the API call's result directly, the API methods probably need to return Maybe as well; that is worth checking in CassandraApi and HimabuApi. I'm not converting with toMaybe or filtering at the source level, because the cursor logic already lives in doOnSuccess and keeps working unchanged on a Maybe.

The important edge case is an empty completion. doOnSuccess does not fire, so lastTimestamp and lastPage stay where they were, exactly as after a failure. Every subscriber to loadFirst and loadNext now has to handle onComplete, or the list may wait forever on a load that ends empty. Tests should pin down three things. A successful response advances each cursor. An empty completion leaves it untouched. A failed load is requested again from the same point.